Every run of the exercise update job takes a reference to the OrmLite database helper and never gives it back. The reference count never reaches zero, so the helper never closes. Each run should release what it takes, on success, on failure, and on the early exit after a DAO error.

Today `ExerciseUpdate.onRun` calls `OpenHelperManager.getHelper(app, DatabaseHelper.class)` inline to build the Exercise DAO and never calls `releaseHelper`. OrmLite counts these calls, so each run leaves one reference held. The sibling jobs and helpers have the same imbalance, and I am fixing them together. I will get the helper once, at the top of the method and before the outer try, and build the DAO from that one reference. That way there is exactly one acquisition to balance.

There are two exits. The `SQLException` branch returns from inside the outer try. Code after the outer catch does not run on that path, so it needs its own `releaseHelper()` before the `return`. The normal path, and the path where the outer `catch (Exception)` posts `ListCancelledEvent`, both fall through to a single release after the catch. I am using explicit releases instead of a finally block to match how the other jobs are written. Because of that, anything thrown that is not an `Exception` would still skip the release. A test should check that the helper's use count goes back to its starting value after a successful run, after an API failure, and after a DAO creation failure.